The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This affects the smart-home auto-scene guide binding and many sibling bindings. Those references do not match the identifiers that the resource compiler emits for view IDs, so the bindings break as soon as the resource class is the standard generated one. The bindings should refer to view IDs the normal way so they compile against the module's `R`. Each binding's bind logic should keep the same lookup order and the same missing-view reporting.

Today the bind method in ActivitySmartHomeAutoSceneGuideBinding walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to the next view, and it breaks out at the first null, so `id` names the missing view. It checks, in order, guide_bt, guide_five, guide_four, guide_one, guide_seven, guide_six, guide_three, guide_tips, guide_title, guide_two and title_bar. Every one of those IDs is read from `R.ViewIds`. The Android resource pipeline puts view IDs under `R.id`, so a `ViewIds` inner class is probably not something the module's generated `R` provides. That makes this a plain reference problem, not a logic one.

The fix is to point each assignment at `R.id.<name>` and leave everything else alone. One option would be to add a `ViewIds` alias class or keep a static import and just rename the target. That would add a layer that exists only to paper over the mismatch, and it would diverge from how every other binding reads IDs. Referring to `R.id` directly keeps the classes in the usual shape. Some sibling bindings, such as the community access-control tutorial and the home door-lock tutorial, import `com.pelrorex.device.R.ViewIds` and use bare `ViewIds.x`. For those I also have to drop that import, or it will fail to resolve. The other bindings that use `R.ViewIds.*` get the same one-token swap. I still need to search the module for any remaining `ViewIds` references.

Nothing behavioural should move. The lookup order and the break-on-first-null reporting stay as they are, and the field types and names do not change. A test should inflate each affected layout and check that `bind` succeeds. It should then remove one view and check that the thrown message names the first missing ID in the existing order, for example guide_bt ahead of title_bar. The test should also confirm that the module compiles with no `ViewIds` symbol at all.